Three parts of the base layer misbehave on a first start. A sprite scaled from the shared atlas must draw its own region of that atlas, not some other part of the image. A partial arc must fill only the angles it is given. A sheet whose values carry no group marks must keep every value in its first group rather than dropping them. The tests for the base layer should also pin these three cases down, so that the shared atlas, the sheets and the painter stay covered with the fonts, formats, record store, packets and strips.

The base layer test already covers font wrapping and measuring, the time and number formats, the record store through the server list, packets and sprite strips. The shared atlas, the sheets and the painter have no tests. These are the three places where I want to fix behaviour, so the class comment has to grow to name them. The tests keep running in name order through the NAME_ASCENDING sorter, so the new ones take the next letters: i, j and k.

For the atlas, the case is a sprite that lives in part of a larger image. Borders.baseLeft holds that image and Borders.table describes the sprite's region. If Borders.drawSpriteScaled ignores the region's offset and reads from the atlas origin, the sprite shows the wrong pixels. That is probably the fault, but I still need to check it in Borders. The clearest check is an 8 by 4 atlas that is red on its left half and blue on its right. The table entry puts the sprite on the right half. I draw frame 0 at 4 by 4 into a 4 by 4 target and read one inner pixel, which must be blue. These statics are shared, so the test sets Borders.baseLeft and Borders.table and clears both in a finally block. Otherwise a failure would leak state into later tests.

For the painter, ScaledGraphics.fillArc has to respect its start and arc angles. The fix belongs in ScaledGraphics, and I need to look at how it fills the shape before I change it. In the test, a quarter arc from 0 to 90 degrees on an 8 by 8 white target should paint the upper right in red and leave the lower left white. I sample one pixel inside the upper right quadrant and one inside the lower left, well away from the edges, so rounding at the boundaries cannot flip the result.

For sheets, Cursor.load with version 201 reads frame parts, frames and then a run of values split into groups by marks. When no mark appears, the values most likely never reach a group, or they go somewhere other than groups[0]. What I want is that everything before the first mark belongs to the first group. The test input is a hand-built buffer: zero frame parts, zero frames, a count of 3, then the values 1, 2 and 3. It should give groups[0] equal to {1, 2, 3}. The edge case to keep correct is a sheet that does have marks, because adding a default first group must not shift those values.